When another cluster member broadcasts its info, this node replaces its stored record for that member with what was sent. That wipes out the sync status this node tracks for the member: the last update time, whether it is in sync, and when it went out of sync. Status views then show wrong data after every broadcast. The sync status must survive member-info updates, while the other fields still refresh. The webapp location this manager stores is also never used.

Today the member-info handler checks that the message comes from another node that is in the current view, then puts the sender's ClusterMemberInfo straight into itsMemberInfos. The sender cannot know the sync status that this node records about it: lastUpdate, inSync and lastOutOfSyncStart live only on the receiving side. So each broadcast resets them. I look up the previous record first. If it exists and its getLastUpdate() is above 0, I build a new ClusterMemberInfo from the sender's info plus the local lastUpdate, isInSync() and getLastOutOfSyncStart(). Otherwise I store the incoming info as it is. I build a new object rather than setting fields on the old one, because other threads read the map and probably expect each record to stay fixed once stored. Having the sender fill in these fields is not an option, since it does not have them.

That constructor probably declares APIException, so handle now declares throws APIException. I still need to check that the receive path calling handle deals with it. setWebappLocation writes a field that nothing reads. I drop the field but keep the method, since callers probably still use it, and note that only an outside proxy needs the location. A test should sync a member, deliver a new info for it, and check that the sync fields stay while the other fields update. It should also check that a first info, or one arriving while lastUpdate is 0, is stored verbatim, and that info from this node itself or from a non-member is ignored.